After the fate star (星石) game dialog is opened from the room's button panel and then closed, the room no longer behaves as before with the on-screen keyboard. While the game is open, the room is meant to stay still under the keyboard. Once the game is closed, the room should get its own soft-input mode back, so that typing in the room's chat input resizes the page again. The fix should come with a test that covers this.

This is a test-only change; no other code file changes with it. I need a regression test covering the room window's soft-input mode across the fate star game's lifecycle. While the XingShiDialogFragment is showing, the room window's adjust bits should be SOFT_INPUT_ADJUST_NOTHING. After the dialog is dismissed through its iv_close button, the window's full softInputMode should equal the value it had before the game opened. Whether the dialog already restores the mode, or whether that fix is being made elsewhere, is something I still need to check in XingShiDialogFragment. The test is written to fail if the mode is left at ADJUST_NOTHING.

I follow the existing pattern. I seed a fate star on the server with addFateStar, log in a named account, and open the user's own room screen. Then I find the ll_btn_list panel in the main_container fragment and swipe to the entry that uses the xingshi drawable. While open, I mask the value with SOFT_INPUT_MASK_ADJUST so that any state bits the dialog may touch don't matter. When closed, I compare the full value, because the room's own mode must come back exactly and not merely some resize mode. I wait until the child fragment is present and its view exists, and after closing I wait until no such fragment remains, so the assertions don't race dialog transactions.